The mapper is constructed by the AppComponentImpl DI graph, and that graph also assigns a timestamp factory, time zone provider, date formatter, definition repository and app module to it. Today the mapper has nowhere to receive those values, so the graph cannot wire it. The mapper should accept these assignments without changing how it maps measurements.

Right now SyveVioMapper exposes a single injectable public field, syveVioFactory, which the ElraLorComponent graph sets. Its mapping logic, such as toPresentation building a MeasurementJson from the SyveVio fields, depends on nothing else. The AppComponentImpl graph, though, probably assigns several more collaborators when it creates the mapper: a TimestampFactory, a TimeZoneProvider, a DateFormatter, a DefinitionRepository and an AppModule. Those assignments have no fields to land in.

The smallest fix is to add matching public fields and leave the mapping methods alone. I'll note in a comment that AppComponentImpl sets them and the mapper does not read them, so nobody expects them to be used. I could instead trim the wiring on the component side, but I'd want to look at that graph first to see whether anything there relies on these assignments. A test should confirm that toPresentation returns the same MeasurementJson whether or not the new fields are null.